The settings form is hard to maintain because its field and local names describe the wrong things. The command labelled "Save" is held in a field called backCommand, and the "Back" command is called saveCommand. The controls for theme, keeping streamed songs, online album art, online lyrics and backlight are named as if they were play mode, auto-play, repeat, shuffle and vibrate. The retry-count control is named as a thread or sort-order group. Anyone reading or changing this form misreads what each control does. Rename everything to match its real meaning, with no change in behaviour.

In this form the command built from "m031" (Save, SCREEN) is held in backCommand. When it is triggered, commandAction calls applySettings(false) and refreshes the display. The command built from "m035" (Back, BACK type) is held in saveCommand. It calls applySettings(true) and asks for confirmation when something changed. The class comment even has to warn the reader about this swap. The sound-category groups are named playModeGroup, autoPlayGroup, repeatGroup, shuffleGroup and vibrateGroup. ensureSoundGroups and applySettings show what they really hold: settings.getMode() for the theme, isKeepStreamed, isOnlineArt, isOnlineLyrics and settings.backlightOn. threadGroup lists "1" to "5" and maps to getRetryLimit/setRetryLimit. In applySettings the local is named sortOrder.

The cause is simply naming that doesn't match the data. Nothing in the logic is wrong. So my plan is a pure rename. I swap the names backCommand and saveCommand so each matches its label and fix the comment. The sound groups become themeGroup, keepSongsGroup, albumArtGroup, lyricsGroup and backlightGroup, and threadGroup becomes retriesGroup. In applySettings the locals become theme, limit, limitText, keepSongs, albumArt, lyrics, backlight and retries. The inline comments that mention sortOrder change to say retries.

One alternative would be to swap the labels or the Command types instead of the field names. That would change what the user sees and which soft key each command lands on, so I won't do it. Every command keeps its text resource key, type and priority. Only the Java identifier changes.

I have to keep the order of addCommand the same in terms of actual objects. Today the Save-labelled command is added first, then reset, then the Back-labelled one. After the rename that means saveCommand, resetCommand, backCommand. If I kept the old identifier order, the commands would get reordered, and some devices lay out menus by insertion order. Likewise, both branches in commandAction must follow the rename. The immediate-apply branch now tests saveCommand and the confirm branch tests backCommand. The branch bodies stay as they are.

Other places to keep consistent are the append calls in the category switch and the reset branch. The reset branch sets index 0 on the sound groups, 2 on the retries group and "50" for the limit. The dirty-tracking flags also have to stay paired the same way. The theme and backlight changes set settingsChanged, and keep-songs, album art, lyrics and retries set prefsChanged. The setters in the non-dry-run block must still receive the matching values: setKeepStreamed, KeyValueStore setOnline, setOnlineLyrics and setRetryLimit. The fields are private, so nothing outside should break. Still, I'll rebuild the project to confirm that no other code refers to these names.

A test, even a manual one, should pin down that nothing changed in behaviour. Pressing Save applies the settings at once. Pressing Back with edits shows the t144 confirmation, and pressing it without edits does not. The menu order stays the same. Each toggle still drives its own setter. Reset still selects retries index 2, which is stored as 3. An empty limit field is stored as 0.